Across the app, calls to getPreferences and getSharedPreferences pass a bare 0 as the mode. In places a comment is needed to explain that 0 means private. The mode should read clearly at each call, so readers do not have to decode a magic number. Nothing about which preferences are used should change.

In CollectionFragment, onCreateView-style setup and onItemClick both fetch the activity's preferences with getPreferences(0). The same pattern runs through the login, employee, user-group, search and tab code. The integer 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. Still, readers have to know that. Some callers, such as LoginFragment, UpdateEmp and ListUserGroupFragment, carry comments saying "Mode 0 is MODE_PRIVATE" just to compensate. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where a fragment needs it. Activities inherit the constant, so in ArchivedGroupTabActivity and TabActivity plain MODE_PRIVATE works without an import.

The value is identical, so the same preference files are opened. Keys like "selectedGroupId" and "selectedPlanId" keep flowing between the activity and its fragments unchanged. This includes the app-name file used for the cheque hand-off in SearchPersonsFragment. The redundant comments can lose their "mode 0" phrasing but keep the part explaining which file is meant. No new test is really needed beyond confirming that the selections still propagate. A quick grep for remaining getPreferences(0) or getSharedPreferences(..., 0) calls in the unseen files would be worth doing.